The paging fields in the book-list fragments are spelled "prepage" when they mean the page size: items per page. The misspelling misleads readers and clashes with "page". Rename it so the code and doc comments consistently say "perpage" across the affected fragments.

In this fragment the page size lives in a private int named prepage, set to 10, and is passed as the third argument to mPresenter.refreshBookList from both the refresh listener and the load-more listener. The name reads like "previous page" rather than "items per page", which is what the value actually is. The sibling fragments CategoryFragment and BookListItemFragment carry the same misspelled field. CategoryFragment even repeats it in its class doc comment, so I fix all of them together and keep the naming consistent.

This is a pure rename. The value stays 10, page still resets to 1 on refresh and increments before load-more, and the call arguments keep their order. Since the field is private, every reference sits inside each fragment. I should still grep the project for any remaining "prepage", for example in presenter parameter names or other files. No behavioural test is needed beyond confirming the build compiles and paging requests still send 10 per page.